Generated GraphQL operation classes such as GetPreKrakenBillingHistoryByLedgerQuery still depend on placeholder types from the unnamed package, like ResponseAdapter and JsonWriter. They do not line up with the Apollo Query contract they implement, and the root field builder uses an unclear `.e(...)` call. They should build against the real Apollo API types so the generated code compiles and can be maintained.

Right now the query implements Apollo's Query and uses Apollo's CompiledField and CustomScalarAdapters. However, `adapter()` returns `unnamed.ResponseAdapter<Data>`, and the variable writer type comes from `unnamed.JsonWriter`. The override signatures therefore do not match what Apollo's Operation interface expects. The companion's ROOT_FIELD also calls `.e(RootSelections.selections())` on CompiledField.Builder. The other generated operations already call the builder's `selections(...)` for this, so I'll do the same here. I'll import `com.apollographql.apollo.api.Adapter` and `com.apollographql.apollo.api.json.JsonWriter`, drop the two unnamed imports, and change the return type of `adapter()` to `Adapter<Data>`.

Sibling operations are getting the same treatment. Several of them also replace AdapterFactory with Apollo's `obj()` extension. Here I'm keeping `AdapterFactory.adapter(DataAdapter)` for ADAPTER, so I still need to check that it returns something assignable to `Adapter<Data>`; if it doesn't, this file should switch to `DataAdapter.obj()` too. I also need to check that `serializeVariables`, through QueryVariablesSerializer, accepts Apollo's JsonWriter. A compile check and a small test are worth having. The test should parse a sample response through `adapter()` and confirm that `rootField()` carries the selections.